The proactive churn dialog loses its result when the user briefly leaves the screen, for example by backgrounding the app, before the server replies. On return the dialog never shows the outcome, because the request is not repeated. The reply should still arrive as long as the screen exists.

Right now the activity puts the request subscription from onCreate into `disposables` and calls `disposables.clear()` in onStop. The comment beside that call admits it drops a pending request, and the request is made only in onCreate. So a stop followed by a start leaves the dialog waiting on a reply that will never come. One option is to re-issue the request in onStart. That would move the request logic and could send duplicate requests, so I would rather keep the subscription alive until onDestroy, which already disposes it. Dropping the clear in onStop and updating the comment in onCreate is enough.

One edge case is a reply that lands while the activity is stopped but not destroyed. It will update views that still exist, which should be fine. Still, I need to check whether the result handler commits fragments or opens dialogs, because that can fail after state is saved. A test should stop the activity before the reply, emit the reply, and then check that the views show it. A second test should destroy the activity first and confirm the views are not touched.